Program types are compared against the bare numbers 0, 1 and 2 throughout the TV UI and playback code. This ChannelView is one such place: it uses 2 to decide on PVR subscription and reminder icons. It is unclear which number means a past, current or future program, and a typo would compile silently. Every such check should name the type it means, so that readers and future edits cannot mix up past, now and next programs. Behaviour must not change.

In ChannelView, startRecordOrderScreen consumes the key only when the selected program's getType() equals 2. Only then does it check ChannelServicesCache for full PVR subscription and open the subscription screen. updateIcons shows remindIcon only for a favorite-in-future program of type 2. Other parts of the project compare against the same numbers: 0 for a past program, 1 for the one on air, 2 for a future one. The comments restate this in words, but nothing ties the number to its meaning. I want ProgramModel to expose TYPE_PREV, TYPE_NOW and TYPE_NEXT, and each comparison to use them. An enum would be cleaner, but getType() returns an int and PvrButton switches on it. Plain int constants can serve as case labels without changing any signatures, so they are the smallest step.

The values must match the existing numbers exactly, or the meaning of every comparison shifts. Here 2 becomes TYPE_NEXT in both methods and in the Javadoc, so the comments stay in line with the code. The same replacement goes into ProgramDataTracker, ProgramListContentItem, AbstractPvrContent, SoPlayerBehavior, PvrButton, ProgramDescriptionMethod, SoPvrContent and ContentFactory. Other numeric uses probably remain and need a search. The tests need not be new in kind: existing behaviour around PVR subscription, reminder visibility and content choice should hold as before. A simple check can fix the constants at 0, 1 and 2.